The test helper's touch method makes every caller carry the gesture's down time. Callers pass 0 to start a gesture, keep the returned value, and pass it back on each move and up. Because of this, PaintingTest keeps its own static down field and a wrapper around touch. That wrapper also holds the "open the free book and pick a mode" routine, and PuzzleTest reaches into PaintingTest to use both. I want the helper to track the gesture itself and to own the library-opening routine, so tests stop depending on each other and stop threading timestamps around.

Right now Host.touch takes a down argument. If it is 0 it uses the current uptime, and it returns the down time so the caller can reuse it for later events in the same gesture. tap and drag keep that value in a local. LibraryTest and BillingTest do the same by hand. PaintingTest wraps all of this in a static touch that stores down in a static field and then runs 50 ms. It also holds open(host, mode), which waits out the intro, taps the middle book, finds the mode button on the LibraryScene and taps it. PuzzleTest calls both of these through PaintingTest, so one test class leans on another test class for plumbing that belongs in Host.

The down time is really state of the current gesture, and Host is the one object every test already has. So I'll give Host a down field and set it whenever the action is ACTION_DOWN. touch becomes void and takes only the action and coordinates. This is better than keeping the "0 means start" convention. A caller can no longer pass a stale or wrong down time, and the down event is the thing that actually starts a gesture. The catch is that a move or up sent with no prior down would reuse the last gesture's time, or 0 on a fresh Host. No test does that today, so I'm not guarding against it. open moves into Host as an instance method with the same steps.

I'm dropping PaintingTest's wrapper rather than moving it. Its built-in 50 ms run hides timing, and BillingTest needs an up with no run afterwards, because it steps the looper one task at a time. So callers that used the wrapper write touch followed by run(50) explicitly. After the change, tap, drag, the jitter tap in LibraryTest, the tile drags in PuzzleTest and the billing tap should behave exactly as before, and the existing assertions should pin that down.